Only the push tests reset the bus-tracking library's statics before each test. Other app statics, such as the first-run flag, the login request limiter, the term end date, the network preferences and the live-data poller's registrations, carry over from one test to the next. Each test should start the app as a fresh process, in every test class, so results do not depend on test order.

Today the push test class has its own @Before, freshLibrary, which clears VTLib's static fields (mContext, mAjax, mAppPref, mSolraVexConnector, mAlertManager) by reflection and calls VTLib.init with the current application. The bus-alert test also calls it in the middle of the test to mimic a push that wakes the app in a new process. The reset only touches the library, though. The app keeps its own statics too: Constants.FIRST_RUN, NEW_SECURE_LOGIN_REQUEST_LIMITER and TERM_END_DATE, the sharedPreferences field in Network, and the registrations list in com.firebase.client.RestPoller. These outlive the Robolectric application of one test, so later tests start from stale state. That matters more now that new test classes for the home screen's public jobs and for bus tracking also extend AppRun.

I will move the reset into AppRun as a @Before called newProcess. It covers the library plus the app's statics: it sets app, sets the constants to their start values, rebinds Network's preferences to the current application, and clears the poller's registrations. PushTest then drops its own method. In the bus-alert test it calls newProcess in place of freshLibrary, so it still simulates waking in a new process with the stored bus data kept. That reset has to leave shared preferences alone, or the stored bus data would be lost. Tests should pass in any order.